The exchange-record query at /virtual/getExchange.do returns any member's records to any caller, with no login required and no check of which enterprise the member belongs to. It should answer only logged-in callers, and only about members of our own enterprise.

Today getExchange in VirtualAction takes a memberId, calls virtualService.listRecord and returns the records. It never reads the request's token and never looks at the member's sourceCode. Exchange records take their nodeCode from the member's sourceCode, so I compare that field against our enterprise's node code and return suc 0 with "查询失败" when they differ. I also resolve the JWT from tokenHeader first, so a request with no login fails. With no header, substring probably throws and the existing catch probably reports failure. Rejecting early leaves the listing query untouched.

In AccountsTest, the existing call for member m, which still expects sumCScore 200, pins that our own members keep working. That only holds if m's sourceCode equals the node code, which I still need to check. I add two failure cases. A raw send(post(...)) without a token must return suc 0. A freshly added member whose sourceCode is set to the tag, a foreign code, must also return suc 0.